The label feature key stores coordinates that are already rounded, but its fields read like raw longitude and latitude, so callers can mix them up with unrounded feature positions. Label style properties also admit null values, which the style evaluator and the label groups should not accept. The key's fields should say plainly that they are rounded, and property maps should be non-null throughout.

Right now labelFeatureKey fills LabelFeatureKey's lng and lat with pythonRoundFeatureCoordinate(feature.lng/lat). Any code that reads key.lng sees an unrounded-sounding name. It could compare that value against a PlaceFeature's raw coordinate and silently miss matches. Renaming the fields on the data class to say "rounded" makes that mistake visible at the call site. It is better than adding a comment, because the name travels with every use. Every construction and read of the key has to be updated with it, and I still need to look for those elsewhere.

scaledMapLabelTextSize takes props as Map<String, Any?> and calls expression.evalZoomNumber as an extension. I'm moving to a plain evalZoomNumber(expression, zoom, props) that probably takes a non-null value map. So the default here and LabelGroup.props both tighten to Map<String, Any>, and whoever builds those maps must drop null entries first. The bucket snapping and the positive-bucket require stay as they are. A test should pin down two things. Features whose coordinates round to the same value should give equal keys. A style size should still snap to the nearest bucket before scaling.